The task that loads a user's story highlights in the background is called Jq. The name says nothing about what the class does, so every call site reads as noise. Examples are the highlights bottom sheet's first load, its retry and its reload paths, and the profile screen's highlights row. Anyone reading the bottom sheet or the profile screen has to open the class to learn that it fetches highlights. The class should carry a descriptive name that says it fetches highlights. Every caller and doc comment should use that name. The behaviour of loading, retrying and reloading must stay exactly as it is.

Today the highlights bottom sheet makes a new Jq in four places, each with activity, userId, singleStoryId, true, highlights and a listener, and then runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. One is the first fetch, which runs only when the passed-in list is empty. One is retryFetch, which passes the listener itself so that later failures go down the same retry path. The other two are the reloadHighlights helpers inside the nested listeners. The profile activity Ac_UP builds the same task in doHighlightsPart and in its retry. Its comments and the result type's javadoc also refer to the task as Jq. The class itself is an AsyncTask<Void, Void, String>, and its own doc comment already describes it as fetching a user's highlights.

The problem is purely one of naming. I will rename the class and its constructor to HighlightsFetchTask and keep it in the same package, ir.tapsell.plus. The bottom sheet's local variables are already called highlightsFetchTask, so the new type name matches what the call sites were trying to say. I considered leaving Jq and adding a wrapper or subclass with a clearer name, but that would leave two names for one thing. A straight rename is simpler. The constructor signature stays the same, so the arguments at each call site need no change.

Everything that names Jq has to change together, or the build breaks. That means the import and the four constructions in the bottom sheet, the import, two constructions and comments in Ac_UP, and the javadoc of the result class. I should still search the project for any other Jq reference I haven't touched, including reflection or strings, though that seems unlikely. No test needs new behaviour. A compile plus the existing highlight flows is enough: the first load fires only on an empty list, and retry and reload each start a fresh task, since an AsyncTask can run only once.